The file import wizard page no longer compiles against the current shared utility and wizard libraries. The stream helper, the page header API and the output target API have all been renamed. The page needs to build and behave as before: same header text, same import copy.

Today FileImportPage imports dev.util.StreamUtil and calls StreamUtil.readAll to read the source stream into a buffer. It sets the header's second line with header.setDescription and gets the destination stream through target.getOutputStream(). The other wizard pages are moving to header.setSubtitle, so PageHeader has probably renamed its description accessor. The stream helper is now StreamUtils with readBytes, and the output target exposes openStream. I will follow those names rather than add adapter shims, so the whole wizard uses one vocabulary.

This is a rename only. The try/finally that closes fromStream stays as it is, as does the write of buf to the output stream. I should check that readBytes still reads the whole stream, as readAll did, and that openStream hands back a fresh stream the caller closes, just as before. A test should import a small file and check that the target receives exactly the same bytes and that the header shows the expected title and subtitle strings.